When a user types a weight by hand in the weight input screen, the record is saved as if it came from a scale measurement, built from that single value. A hand-typed weight should be stored as a manual record. Values coming from a scale should still be saved as measured records.

Right now the save path always calls factory.createMeasureEntity with the result array, the timestamp, the birth time, the contact person's gender and age and height. It does this whether the numbers came from a scale's reply or from the user typing a weight. A typed entry probably leaves result much shorter than a scale reply, so the measure path builds an entity from data that isn't really there. That likely means bogus body-composition fields, or at least a record labelled as measured.

I'll branch on result.length. Fewer than eight elements means a manual entry, and I save it with the factory's manual creator using weightValue and the same calendar time. Eight or more keeps the existing measure call unchanged. I want to check that the factory exposes createManualEntity with that signature and that weightValue holds the typed number on this path. The save-for-person call and its listener stay the same. A test should show that a lone typed weight produces a manual entity and an eight-field reply still produces a measured one.